When File > Import is pointed at a package file that doesn't exist, the desktop should tell the user clearly that the file can't be read. It shouldn't fail silently or throw. The import test should cover this unhappy path, and not only the successful SharedDimension import.

The import test in OrganiseObjectsJobsTest only checks the happy path. It imports a package and asserts that the SharedDimension block carries PublicType, @Levels and @AssociatedOLAPSchemas. Nothing checks what happens when the chosen .spk path is missing. That case is probably where a raw exception or a blank failure would reach the user, so I want a specific message naming the file. The import code itself probably needs a check, which I still need to look at.

For the test, I'll register a whenShown handler on JDialog that picks a "missing.spk" path under the test directory. Then I'll drive File > Import through Desktop.click inside Dialogs.messages and wrap any checked exception in an AssertionError. Finally, Dialogs.assertShown should pin the exact text "The package file <path> cannot be read." with the full resolved path. Capturing the messages, rather than expecting an exception, matches how the user actually sees the failure.